The keyboard test checks the shifted label by reading the key's raw text. That does not match what the user actually sees when a theme draws key labels in all caps. It also never checks the unshifted label, so a lowercase "q" drawn as "Q" would go unnoticed. The test should assert on the label as drawn, both before and after pressing shift.

In shiftDeleteAndLongPressDeleteChangeEntry, the test opens the keyboard by clicking the field and presses keys 128 and 138. It then asserts that getText() of key 128 is "Q". Button text can go through a TransformationMethod before drawing, for example an all-caps transformation that a theme or style applies to buttons. When that is active, getText() can say "q" while the screen shows "Q". The shift assertion then passes even if shift does nothing visible, and it says nothing about the unshifted state.

I'll add a small helper in the test that casts key(id) to a Button. If the button has a transformation method, the helper applies it to the text; if the method is null, it uses the plain text. I then assert "q" right after performClick, before shift is pressed, and "Q" after the shift press, both through the helper. Checking the raw text separately would miss the all-caps case, which is the point here. If the theme does force caps, the new "q" assertion should fail, and that is the signal we want. The existing typed and asterisk assertions stay as they are.